The passenger-selection fragment loads its header banner through an image-loader wrapper whose names (`com.g.a.b.d_2`, `com.g.a.b.f.a_2`, with callbacks `a`, `b`, `c`) are unclear. The same pattern shows up in several other screens. These calls should go through Universal Image Loader's public API with its named listener callbacks, so the code is readable and builds against the real library.

Right now the fragment checks a hardcoded `drawable://2130837862` string with `StringUtil.isBlank`. It then calls `d_2.a().a(uri, listener)` with an anonymous `a_2` that has four methods. Two take only a `View`, one named `a` takes `View` and `Bitmap`, and one is named `c`. Only the bitmap callback does real work: it reads the bitmap's width and height, and it only touches them when the bitmap is non-null. The `a_2` method names don't say what each one is for, so I match them by shape. The two-argument `a` is completion. `b` becomes `onLoadingFailed`, `c` becomes `onLoadingCancelled`, and the single-arg `a` becomes `onLoadingStarted`. This matches how the other call sites are being rewritten.

I switch to `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`, using fully qualified names here as the other inline call sites do. That means the callbacks take an extra `imageUri` parameter, and the failure callback also takes a `FailReason`. The body of the completion callback stays as it is, including the null-bitmap guard. The remaining callers get the same rewrite, so no old references remain. A test should check that the banner still resizes from the loaded bitmap and that a failed load does nothing.